The settings-screen jobs test launches the main activity, moves to the settings tab and clicks through the settings buttons, but it never shuts the activity down. Since the activity stays on that tab, it can go on marking a shown update badge as seen after the test is over, which can leak state into other tests. The activity should be torn down when the test ends.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for `activity.initialized`, calls `switchTab(4, true)`, idles the main looper, then clicks buttons such as `btnDns` and checks the next started activity. Since it keeps no handle on the controller, nothing ever pauses, stops or destroys the activity, so it stays resumed on that tab. Going by the comment I mean to leave in the test, that tab is the profile, and while it shows it marks an update badge seen. A lingering resumed activity can probably still do that after the test, and may reach shared state that other tests read.

The fix is to keep the `ActivityController<MainActivity>` from `setup()`, take the activity from `main.get()`, and at the end drive it through `pause().stop().destroy()`. That mirrors the lifecycle in order and lets the activity's own teardown run. Simply dropping the activity reference would not help, because Robolectric would still treat it as resumed. The teardown goes after the final assertion so it doesn't affect the clicks. The test should still pass as before, and afterwards nothing from this activity should be left marking badges while other tests run.